The seat-loading request on the train detail screen, the one posted to /kereta/book, fills its RequestParams through single-letter calls named b. What those calls do is unclear from their names, and in other screens the same kind of object is filled with a or with put for the same purpose. This makes the parameter building hard to read and hard to check, and it probably does not match the RequestParams API the project expects. The request should send the same keys and values as it does today, written with the library's ordinary method, consistently across the app.

Right now loadSeats builds a RequestParams and calls b for every field. That covers the dewasa passenger entries under pax, the asal, tujuan, jml_dewasa, jml_balita and tanggal values from jadwalBerangkat, the class and train fields, and the contact fields from the user. It then posts the params with ApiClient.postWithToken. The name b says nothing about what it does. TagihanReminderList already mixes b with put on the same params object, and TrainSearchResultActivity uses a for the same job. So b and a are most likely meant to be put, and the code should say that. Calling a method whose name hides its purpose is the whole problem. The request logic itself does not need to change.

I am replacing every b call with put and keeping each key string and value expression exactly as it is, in the same order. I am not adding a wrapper or a helper around put. The fix is only about naming, and put is already the name used elsewhere on this object. The same swap has to happen in FavoriteItem, TrainSearchResultActivity, CheckoutFragment, FragmentLaporanTransaksi and TagihanReminderList, and probably in other request builders too. A project-wide search for .a( and .b( on RequestParams instances still needs doing. One thing to check is argument types. getAdultCount, getInfantCount and getTrainNumber may return numbers rather than strings. I need to confirm that put has matching overloads, or that the old calls already took the same types, so the values sent do not change.

A test should pin down that the /kereta/book request carries the same set of keys and values as before. That includes the nested pax[dewasa][0][...] keys, the tanggal value formatted through toApiDate, and the contact fields taken from the user. A search across all the touched files should show that no a or b call on RequestParams is left in them.